In long conversations, opening a chat loads the oldest 200 messages, so the newest ones never appear in the history. Chat history should show the latest 200 messages, still oldest-to-newest. Also, saving a contact that already exists should only update its listed fields. Other data stored for that contact must not be lost.

getMessages currently sorts ascending and then applies LIMIT 200. Once a conversation passes 200 messages, the query returns the first 200 ever stored and drops everything recent. I want the newest 200, but the UI still expects chronological order. So I'll select with ORDER BY timestamp DESC LIMIT 200 in a subquery and re-sort the outer query ascending. Sorting the list in Java afterwards would also work, but keeping it in SQL leaves the result-set loop untouched. A test should store 201 messages spaced one minute apart. It should check that exactly 200 come back, that the first is message 1 and the last is message 200.

saveContact uses INSERT OR REPLACE. On an id conflict, SQLite deletes the old row and inserts a new one. Any column outside the six listed probably falls back to its default, and delete-side effects such as triggers or cascades may fire. An upsert with ON CONFLICT(id) DO UPDATE, setting each of the five non-id columns from excluded, updates the row in place. That keeps the existing row and whatever else depends on it.